The listener that fades the clean screen's top bar in and its content background out as the app bar collapses implements an unclear interface, fc.c_2, with a method named a. It should plug into AppBarLayout directly as a standard offset-changed listener, so that it is clear how it gets attached.

Today AppBarOffsetListener holds its CleanFragment host and implements fc.c_2. Its callback a(AppBarLayout, int) reads CleanFragment.INITIAL_INDEX, takes the host, and null-checks it as "this$0" before doing the fade work. The AppBarLayout parameter shows this is really the Material offset callback, but the unclear interface hides that. A reader cannot tell how the listener is attached or whether it has a real AppBarLayout contract. Implementing AppBarLayout.OnOffsetChangedListener and renaming the method to onOffsetChanged states that contract plainly, and the @Override lets the compiler check the signature. I could wrap the old interface in an adapter instead, but that keeps the unclear type in use for no benefit.

The body stays as it is. Only the type and the method name change, and the offset is still passed through as i3. Next I need to check where this listener is registered with the app bar. It should be added through addOnOffsetChangedListener, and any direct call to a() has to be updated. fc.c_2 may then have no remaining users, so that also needs a look. A test should collapse and expand the app bar and confirm that the callback fires with the offset and that the top bar and the background fade in opposite directions as before.